The network module's getType call and its network-change notifications are wired to a helper lookup that no longer matches the helper's current API, which probably keeps the module from building. Both should again report the current network type and whether it is metered, unchanged.

NetWorkModule asks NetworkInfoHelper for a Pair<String, Boolean> in two places: handleGetType, and the receiver that reacts to ConnectivityManager.CONNECTIVITY_ACTION. Both then put first under "type" and second under "metered". The method they call, getNetworkStatus, probably no longer matches the helper's public entry point, which is now getNetworkInfo. The same kind of drift is being fixed across the modules, for example getUri, saveStream and buildUserAgent. I could add a getNetworkStatus alias to the helper instead, but that keeps two names for one query. Pointing both call sites at getNetworkInfo is smaller and keeps them consistent with each other.

I still need to confirm that getNetworkInfo returns the same Pair<String, Boolean> with the same meaning and order, because the map keys depend on it. A test should check that getType returns "type" and "metered", that a connectivity broadcast sends the same shape, and that other actions or a null intent send nothing.